The main screen test for opening a service ("Daily News") ends in a temporary debugging experiment instead of real checks. It starts a throwaway local HTTP server, sends a request through the proxy port and prints the request headers and the response, but it asserts nothing about what it prints. Two things go unchecked as a result: that the app's HTTP proxy listens on the port advertised through the `http.proxyPort` system property, and that the page-loading progress reported by the WebView reaches the screen's progress bar. The test should check both, and it should stop printing debug output.

Right now the test opens "Daily News" and confirms the redirect URL and the IORG_SID user agent. It then builds a com.sun HttpServer on 127.0.0.1, sends a request through an HttpURLConnection over an HTTP Proxy on the `http.proxyPort` port, and prints "DEBUG" lines with the target's request headers, the response code, the header fields and the body. It asserts none of this. The output was only there to see what the proxy does, so the test passes whatever successful response the proxy returns. A real network round trip inside a Robolectric test is also slow and likely to be flaky.

The plan is to check the wiring itself and drop the traffic check. `HttpProxyServer.fromInjector(InjectorRegistry.get(main)).getLocalAddress().get()` should equal `Integer.valueOf(System.getProperty("http.proxyPort"))`. That shows the proxy the WebView traffic goes through is the one the app started, and proxy request handling probably belongs in the proxy's own tests anyway. One thing still needs a look: whether `getLocalAddress()` returns the port as an Integer, so that assertEquals compares like with like. With that, the java.net imports become unused and can go, and HttpProxyServer and ProgressBar need importing.

The second check covers progress. I call `onProgressChanged(web, 50)` on the shadow WebView's chrome client, then read `R.id.progress_bar` from `current(main).getView()` and expect its progress to be 50. This pins down that the fragment's WebChromeClient passes progress to the bar. The existing assertions stay as they are and keep their order: the redirect and user-agent checks before these two, and the `shouldOverrideUrlLoading` checks for in-app and outside URLs after them.